The ReviewDialogFragmentTest builds its successful review task through `o0_2.m`, a helper with an unclear name. `DispatchTask.onComplete` is also moving to the standard Play services `Task` type. The test should build its input the same readable way the production code does, so it stays clear and keeps compiling.

The test checks that a review answer carrying a ReviewInfo starts Play's review activity. It gets a completed task from `o0_2.m(new ReviewInfoData(null, false))` and passes it to `new DispatchTask(activity, 1, H1_2.reviewManager(activity)).onComplete(...)`. That method currently takes a `j2.j` and reads it through `e()` and `c()`. It is being retyped to `com.google.android.gms.tasks.Task` and will use `isSuccessful()` and `getResult()` instead. It is also switching its no-op branch to `Tasks.forResult(null)`. So the test should build its successful task with `Tasks.forResult` and import `com.google.android.gms.tasks.Tasks` in place of `o0_2`.

I am not changing what the test asserts. A non-noOp `ReviewInfoData` with a null confirmation intent should still lead to a started activity whose component is `PlayCoreDialogWrapperActivity`. The earlier check on the `good_comment` preference stays the same. `Tasks.forResult` gives an already-successful task, which is probably what `o0_2.m` returned, so the test still covers the successful branch.